Debounced click handling is reached through a static call on ViewUtils, and some screens use a different helper, ViewUtils.onSingleClick. Click wiring should be written the same way everywhere, read naturally on the view itself, and keep the debounce behaviour each call site has today.

Today CloseFriendInviteItemView wires its root click through ViewUtils.setDebouncedClick(binding.root) { … }, and the lambda routes to AppRouter.routeToInviteCloseFriend with closeFriendIds, or an empty list when it is null. The ids are read when the click happens, so setData can still run after init. I want that behaviour unchanged, with only the call form moving to a receiver-style extension, binding.root.setDebouncedClick(), imported from com.lannevel.porostwo.utils. Keeping the static helper next to an extension would leave two spellings for the same thing, so every caller moves together. That covers dialogs, adapters and list views, and the GiftCoinExchangeFragment site that currently uses onSingleClick.

Some lambdas use return@setDebouncedClick. That label still resolves, since the extension keeps the same name. Lambdas that take the view as a parameter need the extension to pass the view through. I still need to confirm that the debounce interval is the same as in the old helpers, especially for the former onSingleClick caller. A test should pin that a rapid double tap routes once, and that a null closeFriendIds routes with an empty list.